The countdown helper in the random-money screen is reached through a class named `JY` with a method `f`. Neither name says what it does, so readers must dig into it to learn it drives the countdown. It should carry a descriptive name so call sites read clearly.

In `RandomMoneyActivity`, the countdown label is fed by `JY.f(TickerEmitter(7, 1001L, null))`. It produces a flow, and `onEach` writes each positive tick into `binding.tvCountDown` through `StringDecoder.decode`. The behavior is fine. The trouble is that `JY` and `f` explain nothing, while neighbours like `TickerEmitter`, `RandomColors` and `AppLogger` already have meaningful names. I'm renaming the holder to `TickerFlows` and the function to `countDown`. That matches the `TickerEmitter` naming and says what the flow does.

This is a pure rename. The arguments, the `onEach` handling and the `it > 0` check all stay as they are. The declaration itself has to be renamed too, and every other caller of `JY.f` needs updating, probably in other screens. The import here switches to `com.free.walk.path.TickerFlows`. Nothing new needs testing beyond confirming the project compiles and the countdown still shows positive ticks as before.